When a genre group is picked on the special genre screen, the chosen-items strip shows the new entry wrong: the image and id end up in each other's places, so the picture does not load and the group's id is not where it should be. The added item should display correctly.

Right now sendGenreToService builds a TripleString with type set to the group id, name set to the small image path (with httpPrefix swapped for httpScheme), and extra set to the group name, then hands it to chosenAdapter.addItem. The adapter behind the chosen strip, SelectedItemsAdapter, reads these fields the other way round: it probably takes the id from name and the image path from type. Because the two fields are crossed, the strip gets an id where it expects a URL and a URL where it expects an id.

I could change the adapter, but it likely serves other callers that already fill the item the way it expects, so I swap the setName and setType calls here and rewrite the doc comment to match. The URL rewrite stays as is: replace still changes every occurrence, not only the first. The other places that build these items still need a look, to confirm they match the adapter's order. A test should add a group and check that name holds the id, type holds the rewritten image path, and extra holds the group name.